When the push service picks up new messages while the message list is open, the list does not reload. The new message only appears after the user leaves and returns. Pull-down to refresh is also unavailable whenever the first page is not full, so the user has no manual way to reload. The open list should reload when new messages arrive, and pulling down should always reload from the first page. Users should see incoming messages without having to navigate away.

After each load, MessageListActivity sets the pull mode to PULL_FROM_END when exactly 10 results come back and to DISABLED otherwise. A short list therefore has no pull gesture at all, and a full list can only page further. I want BOTH for a full page and PULL_FROM_START otherwise, so pull-down reload is always on and load-more is kept only when a full page suggests more may follow.

For the push path, CommonUtils.sendBroadcastForMessage sends ACTION_COUNT_MESSAGE with the isNewMessage extra as a plain broadcast. The open list seems not to react to it. My reading is that the app's pages register for this action with the MainActivity permission, so the broadcast should be sent with PermisionUtils.getMainActivityPermission() as well. I still need to check exactly how the list's receiver is registered to confirm this is the cause. I prefer fixing it at the sender over adding a second, unprotected receiver in the activity, because every page that listens for message counts goes through this one helper.

The test should cover the whole path rather than the pieces. It sets up MessageListActivity, waits for one row, and asserts the PullToRefreshListView parent is in PULL_FROM_START, since one row is short of a full page. It then appends a copy of an existing system message with a different batchNo to the fake server data, so it counts as a new entry. Next it asks the service, through MessageBundleService.Proxy, to query the message list. Finally it waits for two rows, which proves the refresh reached the open list and triggered a reload without any user action.